The all-case query parameters screen is hard to read and maintain. Its local variables and parameters have meaningless or misspelled names: list1/list2 for the big-class and small-class option lists, obj for a string array, poinntStr for split coordinates, itemItem for component entries, and newVaule in the selection-change callback. Anyone changing the case-category cascade has to keep working out which list is which. I want these names to say what they hold, with no change in behaviour. The same cleanup is going on in nearby screens and adapters.

This activity builds the query form for all cases. Three fields cascade: "案件类别" (case category), "案件大类" (big class) and "案件小类" (small class). When the form is set up, the big-class control's ConfigInfo is filled from result.events with "== 请选择 ==" placed first, and bigClass is set to that placeholder. The small-class control gets the details of whichever event item matches bigClass. In onSelectedChanged, picking a category rebuilds both lists. "事件" draws from caseHost.events, any other category draws from caseHost.components, and the placeholder-only choice leaves just the placeholder in each list. Both ImageButtonViews are then updated. Picking a big class rebuilds only the small-class list. There is also a geometry helper that splits "x,y" and turns it into a JSON point with the current wkid.

Nothing here is broken. The problem is reading it. list1 and list2 appear in the setup switch and again in onSelectedChanged, and their meaning stays implicit. The reader has to remember that list1 feeds "案件大类" and list2 feeds "案件小类". itemItem says nothing about being a ComponentItem. poinntStr and newVaule are typos. obj in the two array2string overloads hides that it is a collection of option labels.

I'm doing a pure rename. The names become bigClasses and smallClasses, componentItem, coords, items, and newValue. I considered pulling the duplicated "find matching item and collect detail names" loops into a helper, since the code clearly repeats that pattern for events and components. That would change structure and invite mistakes around the early break and the placeholder ordering, so it is out of scope. Renaming keeps the change reviewable and provably behaviour-neutral.

Some edge cases need care because they differ only in small details. In the setup path and the "事件" branch, the placeholder is inserted at index 0 after the loop. In the component branch it is inserted before the loop. The placeholder-only branch uses a plain add. I keep every call and its order exactly as it is. For example, bigClass is still assigned from bigClasses.get(0), which is always the placeholder. That means the small-class loop in the category handler matches nothing unless a real key equals "== 请选择 ==". I'm not touching that.

newValue is a parameter of an interface method, so renaming it does not affect callers or the GDControl listener contract. array2string's parameter rename is likewise local. The "案件大类" branch still declares a local called list, and I'm leaving that name alone. Other files get the same kind of naming cleanup. Examples are role and professions in the worker map screen, partInfo in the case list adapter, levels and sources in the case list fragment, and macAddr and camera in the live-ready task. Those edits are independent and follow the same rule: rename locals only and change no logic.

Behaviour must be identical, so a test should pin down the observable outputs. The ConfigInfo strings for the big-class and small-class controls should come out the same. For example, array2string with an empty unselect yields a comma-joined list without a leading comma. The items and values set on both ImageButtonViews should be unchanged after selecting "事件", a component category, or the placeholder. The identify URL's geometry JSON should keep the same x, y and wkid. A compile check is enough to confirm no reference was missed, because every renamed identifier is local to its method.